When the Camera360 skin-softening engine returns no result for a frame, the filter drops that frame entirely, and the downstream video client never gets its buffer filled. Frames should keep flowing: when the engine produces nothing, the original unprocessed frame should be delivered instead.

Right now `Camera360Filter` runs `frameProcess` on the pixel buffer and then asks `mPGSkinUtils.SkinSoftenGetResult()` for the softened output. If that returns null, the method simply returns. The input buffer from `mClient.getInputBuffer(index)` is never filled, so the frame is lost, and probably the client-side buffer handshake stalls too. I want a pass-through instead. When the result is null, I substitute `pixelBuffer.buffer` as the output and continue along the same copy path. That keeps a single route into `inputBuffer.put(output)` rather than duplicating it.

The source buffer needs care. `changeByteBuffer2Bytes` may have moved its position, so I clear it. Its capacity may also exceed one frame, so I set the limit to stride × height × 3 / 2, which assumes a 4:2:0 layout with three halves of a plane. The engine's own output still only gets `clear()`, as it does today. A test should feed a null engine result and check that the client receives the original bytes, with exactly that length.